The player test checks that marking a lesson complete saves its percentage and the course's percentage, but it never checks that the back end records the completion in the user's activity history. Users and staff rely on that history, so a regression in lesson-completion logging would go unnoticed. The player test should also confirm that marking the lesson "Intro" complete leaves a LESSON_COMPLETED activity, whose data carries the lesson title, under the signed-in user. Because the app's API client reads the back end's address only once, the back end must already be running before the app starts.

Today PlayerActivityV2Test signs a user in with autoPlay and autoContinue on and builds a three-topic course. It plays "Intro", triggers markAsComplete, and checks two values in Firestore: 100 at the lesson's percentage and 33 at the course's percentage. No back end runs for this test. Completing a lesson also makes the app's API client log the completion, and that client reads the back end's address once, probably when the application is created. An @Before hook would run after Robolectric has already built the application, which is too late.

So I start BackendServer in a companion-object @BeforeClass @JvmStatic method, which runs before the application exists. SignUpTest has the same problem: its per-test @Before start becomes a class-level start. CrmTest, which now checks tag-change logging, gets the same hook. AppLauncher moves its start out of launch() into a @BeforeClass in its existing companion object. I choose one early start per class over a restart per test because the address is read only once.

The back end probably looks up the user's document before writing the activity, so I add put("users/$user", "id" to user) right after signIn. It is probably needed; I still need to confirm it in the back end. Logging is asynchronous over HTTP, so I poll with await rather than asserting straight away.

The new assertion reads users/$user/activities through FirebaseFirestore.getInstance() and waits until some document has activity equal to "LESSON_COMPLETED" and data equal to exactly mapOf("lessonTitle" to "Intro"). Comparing the whole map pins down both the title and the absence of extra fields. Using any() lets other activities sit alongside it. The rest of the test is unchanged: the playback-ended auto-continue to "Deep" still follows.